In the order confirmation screen, the local variables holding the province, city and region area nodes are named treeNodeP, treeNodeY and treeNodeQ, which hide their meaning. The address list adapter uses different names again for the same lookups. The names should be clear and the same in both places, so this address code is easier to read and maintain.

When an address is present, ConfirmOrderAty resolves the province, city and region codes of addressBean through AreaUtils.getAddressBean. It then builds tvPostAddress from the three getDname values and the detail address, with no separator between them. The single-letter suffixes P, Y and Q are unclear to a reader. RecAdapter does the same lookup but calls its TreeNode variables provinceName, cityName and regionName, which is misleading because they hold nodes, not strings. I'll use provinceTreeNode, cityTreeNode and regionTreeNode in both files so the code reads the same.

This is only a rename. The lookups, the order of concatenation and the displayed text stay exactly as they are. I'm not going to pull the lookup into a shared helper now; that is a bigger change than a naming fix needs. Neither site checks for a null node before calling getDname, and the rename leaves that as it is. Because behaviour does not change, the existing address display tests, if there are any, should still pass without edits. A check that the rendered address string is unchanged for a known address would be enough.